Several request handlers read the wrong value when a request carries more than one parameter. Document-tag lookups by `requestaccount`, entry-file info by `fileid`, and three dictionary operations by `dictid` only work when that parameter happens to be the last one in the query. Add anything after it, such as `&mode=AND` or `&editflag=true`, and the handler picks up that trailing value instead. It then looks up the wrong account, file or dictionary, or none at all. Each of these handlers should use the value of its own named parameter, wherever that parameter sits in the request.

Each affected handler loops over `reqparts` and stops at the entry that starts with the parameter name it wants: `requestaccount`, `fileid` or `dictid`. Once it finds that entry, though, it ignores it. It calls `lastIndexOf("=")` and `substring` on `requestpart`, which is probably the whole query string. So the match only decides whether a value gets assigned. The value itself is whatever follows the final `=` in the request. When the wanted parameter comes last, the two agree, and that is probably why this has gone unnoticed. A request like `dictid=5&editflag=true` yields "true" as the dictionary id.

The fix is to take the position and substring from `reqparts[i]`, the entry that actually matched. The length guard `pos < ... length() - 1` has to measure that same string too. Otherwise the index comes from one string and the bound from another. The same three-line block appears five times: once for `requestaccount`, once for `fileid` and three times for `dictid`. Each copy needs the identical correction. Pulling the loop into a shared parameter-lookup helper would be tidier. Still, the narrowest change is to correct each copy where it stands, with the surrounding loop, the `break` and the null default left alone. That keeps the behaviour of requests that already work exactly as it was. I should still grep the rest of the class for other loops that read `requestpart` after matching a part, since this pattern is easy to copy.

On edge cases: `lastIndexOf` on the single part still uses the last `=` inside that part, which only matters if a value itself contains `=`. A part ending in `=` still leaves the variable null because of the bound check. Parameter order stops mattering entirely.

The integration tests should pin down the order-independence directly. Each call should put an extra parameter after the one under test. GetDocumentTags gets `&mode=AND` after the account and GetEntryFileInfo gets `&editflag=false` after the fileid. RelockDictionary, UnlockDictionary and RemoveDictionary get `&editflag=true` after the dictid. The expected results stay what they were. For RemoveDictionary, the test should also check that the dictionary row is really gone, not just send the request.